Tapping "SIM" on the dialog that offers to open a PDF in the Google Drive viewer freezes the screen until a network lookup finishes. On a slow server the app looks hung and risks an "app not responding" error. Separately, when the server sends a Content-Disposition header that carries no file name (for example just "inline"), the download breaks instead of saving the PDF under its title name. The tap should return at once and the viewer should still open on the same URL. A header without a file name should fall back to the title name.

In askToOpenPDFThroughGoogleDrive, the positive button's onClick runs on the UI thread. It starts a GetFileInfo task and immediately calls get() on it, which blocks the main thread until the task's network request completes. The name it resolves is only logged; the Drive URL is built from pathPDF, the title, idAcd and whichever of codAvl, codAln or dia is present, and then openPDFThroughGoogleDrive is called. So the screen waits on a round trip whose result changes nothing visible. That is the hang.

The code already suggests a remedy. The comment I am adding points to downloadAndOpenPDF, which does its network work off the UI thread. I will wrap the whole body of onClick, meaning the lookup, the URL building and the call to openPDFThroughGoogleDrive, in a new Thread and start it. Dropping the lookup entirely is tempting because only the log uses its result, but that is a separate decision. Turning GetFileInfo's result into a callback would mean reworking a task that downloadAndOpenPDF probably shares. Matching the existing pattern is the smaller step. Two things still need a look. First, openPDFThroughGoogleDrive should only start an activity from the context and touch no views, since it will now run on a worker thread. Second, GetFileInfo is probably an AsyncTask, so any onPreExecute it has would run on the caller's thread and must not touch the UI.

In GetFileInfo, the filename expression checks only that Content-Disposition is non-null. It then takes index 1 of a split on "filename=". A header such as "inline" has no such token, so the split yields one element and indexing fails. The intended fallback to titulos[nomeArq] + ".pdf" is never reached. I will add a contains("filename=") test to the condition so those headers fall through to the title name. The later sanitising step, which keeps only the last path element and maps an empty name, "." or ".." to the title name, stays as it is.

While I am here I will fix some resource handling. GetFileInfo opens a connection with redirects disabled and never disconnects it, so I will call disconnect() once the header has been read. In downloadAndOpenPDF the response object is never closed after the input stream is, so I will close it at the end of the try. In that method's catch block, the nested IOException handler logs e.getMessage() from the outer exception rather than e1. That hides the actual close failure, so I will log e1.

A test against the header fix needs a server that answers with Content-Disposition set to "inline" and a PDF viewer installed. Downloading the day's workout should open a file named Treino_Segunda.pdf whose text contains the expected exercise lines. That shows the title fallback took effect and the content still arrives intact.

For the threading fix, a test should run with no viewer installed, so the Drive dialog appears, and use a server that holds its responses until a latch is released. The test taps the positive button and idles the main looper. It then releases the server and checks that the tap had returned well within a bound, 5000 ms in the test I have in mind. Last, it checks that the next started intent carries the Drive viewer URL, with the expected pdf path, the same URL as before. That pins down both that the UI no longer waits and that the URL is unchanged.